The attribution model type in app.map.model has an unclear name, DrareVel, that says nothing about what it holds: a map data source's title and URL. Give it a descriptive name across the map controllers, initializers and the attribution toolbar, so the code is easier to read and maintain. Behaviour stays unchanged.

Today IndoorMapControllerDelegate.pause() asks sdkMapController.getLayers(), maps each layer through DrareVel.fromSdk, and falls back to the shared EMPTY_ITEMS list when the SDK returns null. The type is a data class with a title and a url, and its own doc calls it a representation of AttributionSource. The name DrareVel is unclear, and it leaks into IndoorMapController.pause, DirectionsController.pauseNavigation, IndoorMapInitializer.attributionData, ReservationController.attributionData and MapAttributionsMapper. I want to rename it to MapAttribution rather than hide it behind a typealias, so the unclear name leaves the code entirely. The companion converter becomes toMapAttribution, and the toolbar model becomes AttributionToolbarModel.

This is a pure rename. The null-to-empty fallback, the Result.success wrapping and the field names all stay the same. Every import and signature has to move together, probably including fromSdk and any implementers or test fakes outside these files, and I still need to check for those. Existing tests that assert pause() returns the mapped layers, or the empty list when the layers are null, should pass once the type name is updated.